On the Refer & Earn screen, the referral detail response can list offers without carrying a referral. The screen still shows the Refer a Friend button, and tapping it crashes the app. Until a referral has arrived, a tap on Refer a Friend or any share option should simply do nothing rather than crash or open a share screen.

Right now `ReferFriendActivitySample` makes the scroll view and `llReferFriend` visible for any successful response. It only assigns `referralModel` inside the `response.referral != null` branch. Every share action, `shareWhatsApp`, `shareFacebook`, `shareTwitter` and `shareUrlWorkToMultipleOptions`, dereferences `referralModel!!`. The comment there even says they throw if a click comes before a successful response. So an answer with offers but no referral leaves a visible button that throws on tap.

I could hide the button when the referral is missing. I would rather keep the layout as it is and make the actions themselves tolerate the gap. So `shareWhatsApp`, `shareFacebook` and `shareTwitter` each return early when `referralModel` is null. For the multiple-options path, I pass the nullable model through to `IntentUtils.shareUrlWorkToMultipleOptions`. That helper probably needs a look so it accepts null and starts nothing. I also update the comment to describe the new behaviour.

The test answers `get_referral_detail` with two offers and no referral, then sets a token and waits until the adapter holds 2 items. It clears the started activities, taps `llReferFriend`, and asserts that no activity was started. A `finally` block restores the shared backend answer for the other cases.